The generated serializers, including the one in ExpenseSummary, make nullable child serializers through the project helper ComposeSections.asNullable. That ties plain serialization code to an unrelated, oddly named utility class. Nullable fields should be wrapped by kotlinx.serialization's own standard nullable wrapper, and behaviour should stay the same.

Right now ExpenseSummary's $serializer.childSerializers returns two LongSerializers, an IntSerializer, and a nullable wrapper around FinanceSummaryChanges.$serializer built with ComposeSections.asNullable. What asNullable does internally is unclear from its name. It is probably a thin forward to the library's nullable extension. The same call shows up in many sibling serializers, such as DiscountQuote, ForecastOrderLine, SubscriptionPlan, ClubSettingsBody, PermissionSection, PlanBrief and SupplierSuppliedProduct. The kotlinx API gives this directly as BuiltinSerializersKt.getNullable, which is the `nullable` property seen from Java. So I am switching to that, and I am not adding another wrapper. The order and count of the array entries stay as they are, and so does which index is nullable.

In every file I replace the ComposeSections import with the BuiltinSerializersKt import. After that I still need to check whether ComposeSections is used anywhere else before deciding whether it can go. A round-trip test should encode and decode an ExpenseSummary with the changes field set to null and again set to a value. It should also check that the descriptor for element 3 reports isNullable.